When the system restarts the widget update service after killing it, the service can be started with no intent. It then crashes while reading the widget IDs. The service should tolerate a null intent, do nothing, and not crash. A test should keep this from coming back.

In UpdateWidgetService.onStart, the first step is to call intent.getIntArrayExtra for EXTRA_APPWIDGET_IDS, and the code then loops over the result. If the service is restarted after the process is killed, Android can deliver onStartCommand with a null intent. The default onStartCommand probably forwards this to onStart, so that first call throws a NullPointerException. An intent that lacks the extra also gives a null array, and the for-each loop fails on that too. I guard both cases: the IDs become null when the intent is null, and the loop runs only when the IDs are non-null. When there is no intent, no widgets are updated, because there is nothing to target. This is a smaller fix than changing the restart behaviour, and it does not mask real updates.

For the test, I add a case to MyWidgetTest. It uses Robolectric.setupService to get UpdateWidgetService and calls onStartCommand(null, 0, 1) directly. Calling through onStartCommand exercises the path the system actually uses. The test only needs to finish without throwing. I also drop the comment above assertShown, since the helper's name already makes its purpose clear.